On the completed-orders tab, scrolling quickly to the bottom can fire several page loads back to back. The list then shows duplicated or out-of-order orders. Page 1 data can also be appended instead of replacing the list, or later pages can be replaced, when a refresh races an in-flight load. Paging also keeps being attempted after the server has returned an empty page. The list should load each page once and in order. A refresh should not be overwritten by a stale reply. Scrolling should stop requesting more once the server has nothing left.

The scroll listener loads the next page whenever the bottom is visible and the adapter holds fewer items than getComNum(). It increments pageNumber and calls getOrderList(). Nothing prevents a second trigger while a request is still out. Each scroll event at the bottom can bump pageNumber again, so the field can move past the page the first request asked for. The success callback decides between setNewData and addData by reading pageNumber at reply time. That value may already belong to a newer request. refresh() resets pageNumber to 1 and clears the adapter, but an older reply arriving afterwards still writes into the list.

I want three things. First, a loading flag, so the scroll listener does not fire while a request is pending. Second, a request sequence number captured in each call's closure, so a callback whose number no longer matches the latest request returns early. Third, the page number captured at request time, so the replace-versus-append choice uses the page that was actually asked for. Adding only the loading flag would not cover the refresh race, because refresh can start a new request while the old one is pending. Only the sequence check discards the stale reply.

I also want a hasMore flag, set from whether the returned list is non-empty. The count comparison against getComNum() depends on Config being accurate. If the server runs out sooner, the current code keeps asking for higher pages. refresh() must set hasMore back to true. Both onSuccess and onError have to clear isLoading, and only for the current sequence, otherwise a stale reply could unlock loading while a newer request is still outstanding. One thing needs a look: if the body is null, hasMore is left unchanged and loading is simply released. I'm also not touching rowReceiving visibility.

Tests should cover several cases. Repeated bottom scrolls during a pending load must issue only one request. A refresh during an in-flight page-2 load must end with only page-1 data. An empty page must stop further requests until the next refresh. A failing request must release the loading flag.